The `onPtpInitialized` callback on camera controllers takes a `TabLayoutActionMode` from the multi-camera UI package as its second argument. That argument is really the camera's extended device-info data produced during PTP/IP initialization. The callback should take that type instead, across every controller, so the signature says what the camera hands over. UI code should not leak into the PTP layer.

Today `FocusModeController.onPtpInitialized` declares its second parameter as `TabLayoutActionMode`, imported from the `multi.xp.controller` package. It forwards it straight to `super.onPtpInitialized` along with the `PtpIpDeviceInfo` and the `LinkedHashMap` of `DevicePropInfoDataset` entries. The value delivered at this point in PTP/IP initialization is the extended device-info dataset, so the declared type is the wrong one. I'll switch the parameter to `SDIExtDeviceInfoDataset` from `ptpip.initialization` and swap the import. The method body and the parameter name stay as they are. Renaming the parameter would be tidier, but it would widen the change without changing behaviour.

This is an `@Override`, so the base `AbstractController` signature and every other override have to move together. Otherwise compilation breaks. That covers `ManualFocusLabels`, `IsoSpeedRateSettingController`, `DynamicRangeOptimizerController`, `FNumberSettingController`, `ManualFocusZoomSwitchController` and `MenuRestrictionStatusController`. The caller that dispatches `onPtpInitialized` probably needs a look too. The main check is that the project compiles. A useful test would confirm that initialization still reaches `FocusModeController`, and that the image view refreshes when `mDestroyed` is false and `mImageView` is non-null.